When a mind map is saved, its child items can be linked to the wrong parent or lost entirely. Items are tied to their parent through the parent's saved time. Several records saved within the same millisecond can therefore end up with the same time. After that, reopening or clearing the map mixes up or drops nodes. Every saved map and item needs a distinct time so the tree reads back exactly as it was built.

In CreateMindActivity, saving a map writes mMindMap.time and then each item's time with System.currentTimeMillis(). A top-level item stores the map's time as its link. A child item stores its parent item's time. readMind and clearItem find children through ThisUtils.getMindMapItems using that time string. The saving loop is tight, so the map and several items can easily share a millisecond. Once two records share a time, a lookup by that key returns another node's children too. The tree then reads back merged or duplicated, and clearItem may delete the wrong rows.

I won't add a separate parent-id column, because the schema and the lookups elsewhere are built around time. Instead I'll add a small uniqueTime() helper that keeps mLastTime and returns the larger of the current clock and mLastTime + 1. It stays close to wall-clock time and is strictly increasing within the activity, so a backward clock step still can't repeat a value. It doesn't guard against a different activity instance reusing a value. All three places that set a time (map, top-level item, child item) must use it. A test should save a map with several siblings and a nested child, check that all times are distinct, and check that reopening the map rebuilds the same tree.